The memory-cache scan stops at the first process whose package can't be looked up. When one running process has no installable package behind it, every process after it is skipped and never offered for cleaning. The scan should skip only that process and carry on through the rest of the list.

Today the try block wraps the whole for loop over the running processes. Some lookup inside the loop can throw PackageManager.NameNotFoundException, and when it does the catch sits outside the loop. The exception exits the loop, so every later process is dropped from items and never reported through onProgress. Process names from the activity manager don't always map to installed packages, so this can happen in normal use.

I'll move the try inside the loop body so each iteration catches its own failure, prints the stack trace, and goes on to the next index. The loop condition still checks do_stopScan on every pass, so stopScan() still ends the scan early. A process that throws gets skipped before its onProgress call, which is fine because progress already counts items added, not processes visited. A test should put an unresolvable process in the middle of the list and assert that the processes after it still appear in items.